The generated factory for MRNK02AllViewModel still implements a BindingFactory interface and takes a Provider2 for its use case. Sibling factories across the app are being moved onto the standard dependency-injection types. This one should accept and hold the standard injection Provider and implement the standard Factory, so that it wires up consistently with the rest of the graph.

Right now MRNK02AllViewModel_Factory imports factories.BindingFactory and providers.Provider2. It implements BindingFactory and stores a Provider2 in mrnk02AUseCaseProvider, and both the constructor and the static create take that type. Its comment says get() builds a new view model each call from a fresh use case and fails at the cast if the provider is of the wrong type. The sibling factories for MSRT05A, MBRD07A, MDPL04A and the data-layer sources are being moved to dagger.internal.Factory and javax.inject.Provider. If this one is left behind, it no longer fits with callers that pass the standard provider.

I want a pure type swap. I change the two imports, the implemented interface, the field type and the parameter types of the constructor and of create. I leave the get() body alone, so it still pulls from the provider and casts to MRNK02AItemListUseCase. Building a new instance on every call and failing at the cast on a bad provider also stay the same. The component code that calls create probably needs a look, to confirm it passes a javax Provider. A test should check that create returns a working factory, that get() yields a distinct view model each time, and that a wrongly typed provider still throws at the cast.